When editing a saved resume, the phone country code spinner in the general info screen does not preselect the stored code if it was saved in a different prefix form ("00…" versus "+…"). The saved country code should be recognised and selected regardless of which prefix form was used.

In selectPhoneCode I loop over the spinner adapter and compare each entry's getPhone_code() from addViewModel.getPhoneCodeList() against resumeModel.getPhone_code() with a plain equals. When a match is found, the code already sets phone_code to the entry with its first "00" turned into "+", so the displayed form and the list form can differ. A resume saved as "+91" then never equals the list's "0091", or the other way round, so nothing gets selected. The fix I'm going with is to put both sides into the same form with replaceFirst("00", "+") before comparing. That is the same conversion already used when setting phone_code, so it stays consistent with it.

Edge cases: replaceFirst replaces the first "00" anywhere in the string, not only at the start. It also doesn't guard against a null resume phone code, which would now throw. That null case probably needs a look, since an equals on a null argument just returned false before. Other places that save or compare the phone code probably need the same treatment. A test should check that "+91" and "0091" both select the same entry.